In web session mode, roaming profiles and PACS search authenticate with the user's typed password instead of the session id that sign-in returned. The server refuses anything other than that session id. Roaming profiles and queries should use the session id so they keep working after sign-in.

The profile store that WebSessionMode.getProfileStore builds wraps a RoamingServiceConfig. Each getter reads the ViewerSession on every call, so later session changes are picked up. getPassword currently returns session.getPassword(), which is the credential the user typed. The roaming profile service expects the session id issued at sign-in, so the stored password is the wrong value. The same mistake appears where IntelePacsSearchService builds its query service, so that call also needs to pass session.getSessionId().

The least invasive fix is to keep the getPassword slot on the config and return session.getSessionId() from it, reading it per call like the other getters. Renaming the interface method would reach further than this need, and reading it per call means a refreshed session id is honoured. The header comment should say session id, not password. A test should sign in and fetch the profile identifiers for the user, which should succeed. It should then set the session id to the password value and expect a ServiceException, which proves the store reads the live session id. To support that, the test keeps the SessionMode in a field.